When the app's activity is recreated while a session's details screen is open, that screen should come back showing exactly what it showed before, after waiting for the sessions to load. Tests need to check this, but the shared details-opening helper gives them no handle on the launched activity.

Right now openDetails saves one session, calls launchApp() and throws away what it returns. It then waits for the distance text, clicks it, and waits until "Avg. pace" appears and the split bars sit under "Splits". Tests that go through this helper have no way to recreate, close or otherwise drive the activity afterwards. Other tests already write val scenario = launchApp(), so it probably returns the ActivityScenario<MainActivity>. The simplest fix is to keep that value and return it from openDetails once the final await is done. I prefer this to making tests repeat the save, launch and click steps by hand. The default parameters stay as they are, and existing callers can ignore the returned value, so they keep working.

The graphs test can then call scenario.recreate() and wait until the screen's texts equal the ones captured before. That pins down that a restored screen waits for the sessions and shows the same values. The screen code probably needs a look so it handles sessions that are still loading when it is restored.